On the search results page, tapping "销量" (sales) highlights the "new" sort flag, and tapping the "new" sort highlights sales. The sort tab the user taps should be the one that lights up, so the selected state matches the results on screen.

In ResultFViewModel, onSalesSortClick sets isNewSort to true and clears isSalesSort. onNewSortClick does the reverse. The sortCode values, "2" for sales and "4" for new, look right, so the request itself is fine and the highlight flags are crossed. The fix is to make each handler set its own flag to true and clear the other three. Both handlers keep resetting isPriceSort and priceOrder as they do now. I could swap which views the flags drive instead, but that would make the flag names lie.

The generated binding also maps colors to the wrong views. defaultSortColor, salesSortColor and newSortColor each go to a different textView than the one they belong to, so that mapping needs correcting alongside. Separately, the presenter's setKeyword, setOrder and setSort should restart at page 1 with enabled reset, so that a new sort or keyword replaces the list instead of appending to it. A test should tap "销量" and check that textView5 turns red while textView stays grey. After a load-more, it should check the list drops back to a single first page.